The intro tests walk through the analytics-accept path twice. The first-start test already goes through the consent form and the analytics page to reach the main screen, and a separate analyticsAccept test launches the intro again just to press accept and check the result. The suite should drop that duplicate launch while still proving that accepting analytics on first start turns collection on and records consent.

Today firstStartReachesMainScreenShowingPage calls startMain(). It asserts that the main screen opens, that the UMP consent form was shown exactly once, and that the page loader has content. Separately, analyticsAccept launches the intro, presses accept_button, and checks three things: the Crashlytics collection hook is TRUE, the "AnalyticsGdpr" collector has consent, and next(intro) is non-null. startMain() probably gets past the analytics page by accepting it, so the second test repeats that path in a fresh launch. Its one extra check, that the intro moves on, is already covered by the first-start test reaching the main screen. I should confirm in the test support code that startMain really presses accept and does not skip the page. If it skips, moving the assertions would make them fail, or pass for the wrong reason.

My plan is to move the collection and consent assertions into the first-start test, update its comment to say the analytics page is accepted, and delete analyticsAccept. The refusal test stays. Because reset() clears the hooks before each test, a TRUE flag can only come from this run's accept. The first-start test then pins down that accepting turns collection on and grants AnalyticsGdpr consent. Redundant assertions in a few other test files get trimmed in the same way.